The failure tables StreamSearcher builds for its byte keys are wrong for some patterns. On a mismatch the builder resets the matched prefix to zero instead of falling back to a shorter prefix, so entries come out too short. Searches with such keys may then miss matches. The tables should hold the proper KMP value: the longest proper prefix that is also a suffix ending at each position.

Right now buildFailureTables walks each key from k = 1 with a counter j. When bytes[k] equals bytes[j], j grows and goes into the table. When they differ, j drops straight to zero. That is fine for "ABAB", which gives [0, 0, 1, 2]. It fails when a mismatch happens after a partial match that still has a shorter prefix-suffix inside it. In "AABAAA", the last byte mismatches 'B' at j = 2. The loop sets 0, but the correct entry is 2. The search probably relies on these tables to resume after a partial match, so an understated entry can skip past a real occurrence.

The fix is the standard fallback. Before comparing, I loop while j > 0 and the bytes differ, setting j to failureTables[i][j - 1]. The existing if/else then only fires with j at zero or on a real match, so it can stay as it is. Entry 0 stays zero because k starts at 1. I also need to correct the Javadoc and the inline comment, which describe the reset-to-zero rule. A test should pin down tables for patterns like "AABAAA" and "ABACABAB". It should also check a search where an occurrence overlaps a failed partial match.